The JVM stats test in the JBoss data collector tests registers the ServerInfo MBean by hand and unregisters it in its own try/finally block. Every other test goes through the shared hosting helper. This test should use the same mechanism, so cleanup is uniform and the test body stays short and readable.

Right now `jvmStatsComeFromServerInfo` builds its own `ObjectName` for `jboss.system:type=ServerInfo`. It registers `new ServerInfo()` directly on `server` and wraps the assertions in try/finally so it can unregister it. The class already has a `host` helper. That helper registers an MBean, records its name in `hosted`, and returns the name. The teardown probably unregisters whatever is in `hosted`. The only reason this test can't use the helper is that `host` takes a `HostMBean`, and `ServerInfo` is a different kind of MBean.

I'll widen the parameter of `host` to `Object`. That matches what `registerMBean` accepts anyway, so existing callers passing `HostMBean` instances still compile. I considered adding an overload instead, but that would only duplicate the bookkeeping. With the wider parameter the test can call `host`, drop the try/finally, and keep its assertions unchanged. It still first asserts that `getJBossJVMTestStats` throws `InstanceNotFoundException` before anything is registered. It then checks that FreeMemory, MaxMemory, TotalMemory and ActiveThreadCount each parse as positive longs. Cleanup still depends on the shared teardown, so I should confirm that it unregisters every entry in `hosted`, even when an assertion fails.